The shopping cart screen misbehaves in several ways. Checkout sometimes does nothing even when valid items are selected, because the selected list only fills in as rows scroll into view. Raising an item's quantity to exactly the stock limit shows the stock hint but never saves the new count on the server. Scrolling or rebinding rows can make recycled quantity and checkbox widgets act on the wrong item. An empty but non-null cart shows a blank screen instead of the empty view. All of these should behave correctly so checkout and cart edits can be trusted.

Today hasSelectBeans, the list that checkout in onClick reads for tv_jiesuan, is filled only inside the adapter's convert method when a selected row is bound. initGuche already sorts items into valid, selected and expired groups, and it adds selected valid items to hasSelectList, but it never touches hasSelectBeans. So if a selected row has not been bound yet, because it is off-screen or the list has not laid out, checkout returns early as if nothing were selected. The simplest fix is to also add the bean to hasSelectBeans in initGuche next to hasSelectList. I keep the add in convert but guard it with contains, so rebinding a row does not add duplicates. Moving everything out of convert would be cleaner, but the guard is the smaller and lower-risk step.

Next is row recycling. In convert, setMaxValue and setValue are called on NumSelectView before a new listener is attached. On a recycled view those calls fire the old listener, which still points at the previous item's bean and sku id. That can send a quantity update for the wrong product, or reset its value. The CheckBox has the same problem: setChecked runs while the previous row's OnCheckedChangeListener is still attached. I detach both listeners with setListener(null) and setOnCheckedChangeListener(null) before setting state. The new listeners are attached later in convert, as they already are. I still need to check that NumSelectView.setListener tolerates null, and that its value setters check for a null listener before calling it.

The third problem is in onNumChange. When number equals the stock quantity tshu, the code only shows tv_kuncun and sends nothing. So a user who steps up to the exact stock limit sees the hint, but the server keeps the old count, and the next reload undoes it. Reaching stock is a valid quantity. It should update the bean and call updateGouwuche the same way the below-stock branch does, while still showing the hint. Counts of 0 still go back to 1, and counts above stock are still ignored.

Fourth, in the response handler, a non-null but empty cart_items list skips initGuche and then hides defaultEmptyview anyway, so the screen is blank. Worse, the old adapters and visibility from a previous, non-empty load stay in place. For the empty case I clear the expired-items adapter, hide rvGouwuShangp and ctShixiaoSp, and set the empty view visible exactly when the list size is zero. This mirrors what the null branch already does for rvGouwuShangp. I still need to check whether the valid-items adapter also needs clearing.

The comments around these spots describe the current, wrong behaviour, such as the note that hasSelectBeans is filled only during binding and that reaching stock sends nothing. They need rewriting to match the new behaviour, including the checkout comment in onClick. No other file seems to need changes, though I should confirm that hasSelectBeans is still cleared at the start of each reload before initGuche runs. If it isn't, the new add in initGuche would pile up entries across reloads.

A test should check these things. hasSelectBeans holds every selected valid item after a load, even with no rows bound. Rebinding a row adds no duplicate. Setting quantity to exactly stock triggers updateGouwuche with that count. Rebinding a recycled row does not invoke the previous item's quantity or checkbox callbacks. An empty non-null cart shows the empty view and hides both lists.